Each of our Robolectric shop test classes keeps its own private copy of the small UI helpers: tapping a view by its text, reading a TextView's text, typing into a field, dragging. The copies have drifted apart. Some tap the first match, some look for a clickable one and some climb to a clickable parent. Tests should share one consistent set of helpers so that a tap behaves the same everywhere.

In OrderAndPayTest, the private tap collects views with findViewsWithText and clicks the first one found, without checking that it is clickable or that its text matches exactly. The private text casts to TextView and reads getText. AccountTest and AddressAndUploadTest each have their own variants, and PhotoAndPreviewTest calls its version tapText. Now that ShopTestBase provides shared protected helpers, including byText, which finds the first shown view whose text matches exactly and resolves it to that view or its clickable parent, I can drop the local copies here. The existing calls to tap and text should then resolve to the base class versions, so the call sites probably need no edits.

The ArrayList import goes away along with tap. For a label that is not clickable itself, the shared tap climbs to the clickable parent and skips titles, where the old version clicked the first match blindly. That probably needs a look in the order tests that tap by label. Running this class as it stands is the check that matters.